The end-to-end Robolectric job tests for addresses, orders and the cart each carry their own private copies of the same small helpers: clicking and idling, reading a TextView's text, waiting for list rows, fetching a scrolled-in row, finding the fragment on top of a tab, checking for a shown dialog, and calling the API as the logged-in user. The copies drift in names and details, and every new test class has to paste them again. I want one shared set that all these tests use, with each test still checking exactly what it checks today.

Right now AddressJobsTest ends with a block of private static helpers. dialogShown scans ShadowDialog.getShownDialogs() for a showing dialog that holds a view id. waitRows waits until the adapter's item count matches. row scrolls to a position and waits for its view holder. call builds a map with user_id, token and client_type "android" from MainActivity.userSession, adds the given field pairs, and blocks on the Observable. data asserts code 200 and re-parses the reply's data through GsonUtil and JsonParser. click calls performClick and then RunApp.idle. text returns null for empty text. top waits until the last fragment in the tab's fragment manager is of a given type. OrderJobsTest and CartJobsTest import the same Gson, ShadowDialog, Function and rx.Observable types for their own versions, so the same code probably lives in three places.

The cause is plain duplication. RunApp already exists as the shared entry point the tests use for startLoggedIn, tap, waitUntil and idle, so it is the natural home. I will move the helpers there as public statics and static-import them. I considered a common base test class, but the tests already lean on RunApp's static style, and a base class would tie the runner setup and the StubServer lifecycle to inheritance for no gain.

The names should say more once they are shared. A bare call or data, static-imported into another class, hides that it signs the request as the session user, so they become callAsLoggedInUser and dataAsLoggedInUser. top becomes topPage, because it means the page on top of a tab's stack, and waitRows becomes waitForRows. Instead of a boolean, dialogShown becomes shownDialogWith and returns the matching Dialog, or null when none shows. Callers can then go on to use that dialog, and here the assertions turn into assertNull and assertNotNull. RunApp also gains imports for EventBus, ReflectionHelpers, file and URL handling and Duration. Those are probably for helpers the other test classes need, such as childPageView and listIn, so I will check that nothing AddressJobsTest relies on changes meaning when it moves.

Some behaviour has to stay exactly the same. text must still return null for an empty view, since tests compare against real strings and a null means "not filled in". row must still scroll before it waits, or rows past the first screen never get a view holder. topPage must still wait and then take the last fragment of getMyFragmentManager().getFragments(), including the bare calls made only to wait for a page to come back. dataAsLoggedInUser must keep its 200 assertion with the server message as the failure text. The pick and names helpers are specific to addresses, so they stay in this class.

After the move, this file drops its now-unused imports of Fragment, TextView, JsonParser, BaseFragment, ResultJson, GsonUtil, HashMap, Map, Function, Observable, assertFalse and assertTrue, and gains the static imports from RunApp. OrderJobsTest and CartJobsTest switch over the same way. CartJobsTest calls row with a view and a group name, which does not match the RecyclerView-and-position form, so that one still needs a look to see whether it stays local or becomes a second shared overload.

No new test is needed. The existing address, order and cart scenarios are the check: each assertion has to keep its meaning, including the case with no default address, where the ali_pay dialog must be absent before an address is picked and present afterwards, and the default, reordering and delete results read back from the server.